The MQTT broker address is hardcoded in several places that create the shared client, and the MQTT client classes are imported from different packages depending on the file. Broker selection should come from one configurable setting, and all callers should use a single MQTT client package.

Right now BindPasswordModel builds the shared client by assigning MqttClient.instance with a literal broker URI. It imports MqttClient and TopicRegistry from lib.support.mqtt.client. Other models each carry their own literal, and those literals do not all agree. They also import the client from several different packages, so the same connect flow is spread over incompatible copies. Because of this I can't point a build at a different broker without editing every call site.

I'll switch the imports to the single mqtt.client package. The constructor will take app.net.AppSettings.brokerUri, which reads a system property and falls back to a local default. I'm not adding a constructor default, because call sites should stay explicit about the address. Assigning instance still replaces the earlier client without disconnecting it, and I'm leaving that behaviour as it is. The other callers need the same edits, and some of them move from `client`/`getInstance()` to `instance`/`get()`. A test should confirm that the client is built with the configured URI when the property is set and with the default when it isn't.